Edookit reader synchronisation is not active: its Spring configuration is not picked up, so Edookit users never sync into Portaro. It should be wired the same way as the generic reader synchronisation and its LDAP sync, until the module configuration compiles again.

UserCatalogConfig currently imports SynchronizationConfig and LdapConfig as a temporary bridge, because ModuleConfig does not compile yet. That bridge is what registers the reader synchronisation behind /api/sync and the LDAP sync. EdookitSynchronizationConfig is not included, so its edookitSystemSynchronizer bean is never created. It is probably meant to be picked up through ModuleConfig once that compiles again. The Edookit config has just been ported to the BulkSynchronizer types (AlreadyRunningCheckingBulkSynchronizer, DepartmentsBrowsingBulkSynchronizer, AuthIsolatedContextualBulkSynchronizer), and it no longer needs a root department provider, so it should now fit in.

The simplest fix that matches the existing workaround is to add EdookitSynchronizationConfig to the same @Import, using the fully qualified class name and the same "bridge until ModuleConfig compiles" note. That keeps all the temporary wiring in one place, where it is easy to remove later. I still need to check that every constructor dependency of EdookitSynchronizationConfig can be resolved in this context. That includes the settings loader, the ExecutorService and the ObjectMapper. I also need to check that ForeignSystemSynchronizerRegistry does not end up registering the Edookit synchronizer twice. A context-load test should confirm that the edookitSystemSynchronizer bean exists and is registered under the Edookit key.